The VIP area header adapter is hard to read in its parsing and view-holder code. The four book-list parsing loops each call the per-item JSON object jsonObject1. The holder variables in onBindViewHolder and onCreateViewHolder are numbered viewHolder, viewHolder1 through viewHolder4, and the numbers don't even line up between the two methods for the same module. A reader can't tell which module a variable belongs to without tracing the case label. Please give these locals names that say what they hold. Behaviour must stay exactly the same; this is purely for maintainability.

The adapter parses four JSON arrays into lists of VipAreaBookInfoModel: hotBooks, hotSubjectBooks, updateWorkBooks and vipConcentrationBooks. Each loop pulls one element with jsonArray.getJSONObject(i) into a local called jsonObject1 and passes it to the VipAreaBookInfoModel constructor. The "1" suffix probably exists only because some outer object already took a plainer name. It tells a reader nothing, and it looks like a second object of the same kind. Inside each loop the value is simply one book's JSON, so I'll call it bookJson in all four places.

The holder code is more confusing. In onBindViewHolder the cases for VIEW_TYPE_VIP_CONCENTRATIONS, VIEW_TYPE_UPDATE_WORK_INFOS, VIEW_TYPE_HOT_SUBJECT_INFOS and VIEW_TYPE_HOT_BOOK_INFOS cast holder to VipAreaListViewHolder. They use viewHolder, viewHolder1, viewHolder2 and viewHolder3, in that order. In onCreateViewHolder the same four cases use viewHolder1 through viewHolder4. So viewHolder1 is the update-work holder in one method and the concentrations holder in the other. That off-by-one mismatch is exactly what makes the code hard to follow.

I'll name each holder after its module: concentrationsHolder, updateWorkHolder, hotSubjectHolder and hotBookHolder. I'll use the same names in both methods so the create and bind sides read as a matched pair. The numbers only existed because Java won't let two declarations in sibling case blocks of one switch share a name. Distinct, meaningful names meet that rule just as well.

I could instead wrap each case body in braces and reuse a single name. I could also hoist one VipAreaListViewHolder cast above the switch. Either would change the shape of the switch rather than just its names, so I'll stay with renames. The existing comment in onCreateViewHolder about all four module types sharing item_vip_area_list and setViewType still makes sense and stays next to the renamed concentrations holder.

Everything else stays as it is. The inflate calls, the setViewType arguments, the bindBooks arguments and the return values don't change. That includes moduleNames.get with each view-type constant and StringUtils.parseInt(moduleTypes.get(0)), which uses index 0 for every module. The null checks on jsonArray and the loop bounds of jsonArray.size() are also untouched. All the renamed variables are local to a loop body or a case, so nothing outside the file can refer to them. The new names also need to avoid clashing with any other locals in the same method scope. Inside the parsing loops, bookJson must not shadow anything else, which I'll confirm when I edit.

Because this is a rename, the check is simply that behaviour is identical. The project should compile. Each module row should still bind the same book list and title as before. A test, if one exists, should confirm that onCreateViewHolder returns a VipAreaListViewHolder with the right view type for each of the four constants. It should also confirm that the parsed lists hold one model per array element.